The packet classes are full of bare numbers: packet types, request/reply markers, minor versions, authentication types and the unencrypted flag. Replace these with the named protocol values already defined, so the code reads as the protocol does and the values can't quietly drift apart.

Today Packet.buildHeader allocates a literal 12-byte array, even though its own comment says the header is always HEADER_LENGTH bytes. The authentication branch of the toString logic compares reqType against TAC.TAC_PLUS_AUTHEN_LOGIN. That constant is an authentication action, not a request marker. It only works because both happen to equal 1. The subclasses set request types with raw 1 and 2, and they also use raw values for buildHeader's packet type, the minor versions and the unencrypted header-flag bit. I'll switch Packet to HEADER_LENGTH and IS_REQUEST. I'll change the subclasses the same way: IS_REQUEST and IS_REPLY, TAC_PLUS_AUTHEN, TAC_PLUS_AUTHOR and TAC_PLUS_ACCT, the MINOR_VER constants, and TAC_PLUS_UNENCRYPTED_FLAG.

This is meant to change no behaviour. That only holds if each constant equals the literal it replaces, so I still need to check their definitions. A test should pin down that built headers are still 12 bytes long. It should also check that the toString output still labels value 1 as Start, IS_CONTINUE (3) as Continue, and everything else as Reply. Finally, packet bytes for each authentication type should not change.